On the no-virus screen, card dismissals sometimes remove the wrong card or crash. Each removal is scheduled with a short delay and remembers the list position the card had when it was scheduled. If a second dismissal happens before the first one runs, or the list changes in the meantime, the remembered position now points at a different card or past the end of the list. A delayed removal can also still run after the view has been destroyed. Each dismissal should remove exactly the card that was dismissed, and no pending removals should run once the view is gone.

Right now the remove paths find the card's index i, put it into a Message as arg1 along with a what code (0, 1 or 2), and post it with a delay of 1000 or 200 ms. When handleMessage runs, it calls items.remove(msg.arg1) and then either calls adapter.setItems or adapter.notifyItemRemoved(msg.arg1). The stored index is only correct at the moment the message is scheduled. If two dismissals are queued close together, the first removal shifts every later element down by one, and the second message removes the card that moved into that slot. If the list got shorter, remove can throw an index-out-of-bounds exception.

My fix is to carry the card itself, not its position. I set msg.obj = items.get(i) when scheduling, and in handleMessage I look up its current index with items.indexOf(msg.obj) before the switch. If the card is no longer in the list I return early. That covers a card that was already removed or a list that was replaced. I thought about adjusting the later indices whenever a removal happens, but that means keeping track of every pending message and is easy to get wrong. Looking up by equality handles both the removal and the notifyItemRemoved position in one step. I'll keep setting arg1 as it is, since the handler no longer reads it. indexOf relies on equals, so if the card class defines value equality, duplicate cards could match the wrong one. That is probably worth checking. In onDestroyView I also call handler.removeCallbacksAndMessages(null) so nothing pending touches the adapter after teardown.

A test should dismiss two cards within the delay window and check that exactly those two cards are gone. It should also check that a message for a card that is already gone does nothing, and that destroying the view drops queued removals.